CancelHandler depends on opaquely named types: a base class W6.i_2, an interface l_2, a result object j_2.a and an ApiCall wrapper. That makes it hard to read and keeps it apart from the Kotlin and Retrofit types the rest of the listeners now use. It should use the real function, unit and call types, with the same cancellation behaviour.

Today CancelHandler extends W6.i_2 and implements l_2. It is built with super(1), stores an ApiCall and a kind, and its invoke casts the second argument to a Throwable. According to the existing comment, every kind, known or not, cancels apiCall once and returns j_2.a. The one-argument constructor and the returned singleton match a Kotlin one-arity lambda that returns Unit, and the cancel target is probably a Retrofit Call. So I am replacing the base with Lambda, the interface with Function1, the result with Unit.INSTANCE, and the field, local and constructor parameter types with Call. I will update the comment to match.

I will leave the switch on kind alone so that control flow does not change. Two of the other listeners are being moved onto Lambda and Function1 in the same way, so this keeps them consistent. Whoever constructs CancelHandler now has to pass a Call instead of an ApiCall, and those call sites still need a look. A test should check that invoking the handler cancels the Call exactly once for several kind values and returns Unit.INSTANCE.